The click handler behind the edit-portfolio bottom sheet reads the sheet's views through a generic `ListenerRegistry` holder. Its field names have nothing to do with the layout: `skipListeners`, `rewardListeners`, `errorListeners`, `completeListeners`, `showListeners`, `loadListeners`. Deletes and renames also go through project-specific `Coroutines` wrappers. This makes the delete-approval and rename flows hard to read and easy to wire wrongly. The handler should use the sheet's own view binding, with field names matching the layout, and should start the clear and rename work through the standard coroutine API. Behaviour must stay the same.

The handler is one `onClick` with a switch on an index. Case 0 fills the delete-approval title with `R.string.delete_approval` and the portfolio name, shows the approval container, and hides the delete and rename buttons. Case 1 reverses that. Case 2 clears the portfolio in the view model scope and then dismisses the sheet. Case 3 shows the rename container and hides both buttons, and case 4 reverses that. The default case reads the rename field, treats a null Editable as empty text, then launches a rename and dismisses. Every view is reached through `fragment.binding`, which is currently typed `ListenerRegistry`, so each access goes through a field whose name carries no meaning.

The root problem is that the binding type is not the layout's binding. The fragment is moving to a `FragmentPortfolioEditBinding` with real fields: `deleteApprovalTitle`, `deleteApprovalContainer`, `deletePortfolioBtn`, `renamePortfolioBtn`, `renameContainer` and `rename`. This handler must follow that change, or it will not compile against the new `binding` field. I can read the mapping from the existing `checkNotNullExpressionValue` labels and casts:
- `rewardListeners` is "deleteApprovalContainer"
- `errorListeners` is "deletePortfolioBtn"
- `completeListeners` is "renamePortfolioBtn"
- `showListeners` is "renameContainer"
- `skipListeners` is the MaterialTextView that gets the approval text
- `loadListeners` is the TextInputEditText for the new name

I will swap each access one for one and keep the existing null checks and `throwUninitializedPropertyAccessException` calls. The casts become redundant once the fields are typed, but keeping them costs nothing and keeps the change narrow.

For the launches, `Coroutines.launch(scope, Dispatchers.background, new ClearPortfolioCoroutine(...), 2)` hides what dispatcher and start mode it uses behind a trailing flag. Instead I will call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls the top-level suspend functions `clearPortfolio` and `renamePortfolio` in the `...CoroutineKt` classes. That assumes those functions exist with a (viewModel, args…, continuation) signature, which I still need to check in the portfolio package. I prefer this over keeping the wrapper classes, because the sibling fragments are already moving to the same `BuildersKt`/`CoroutineStart` calls, and one style across the sheets is easier to maintain.

One point needs care. Passing a Java lambda as the `Function2` block only works if the lambda's shape matches what `launch` expects, a suspend block taking the scope and a continuation. I need to confirm that it compiles and that the continuation is handed straight to the suspend function. The work must also stay in `ViewModelKt.getViewModelScope(viewModel)`. The existing comment explains why: `fragment.dismiss()` runs right after the launch, so a fragment-scoped job would be cancelled with the sheet.

For edge cases, the rename path still depends on how the new name is validated when the text is empty or null. That logic sits in the default case and must be left alone. The old-name argument is still checked with `checkNotNullParameter`. Cases 0/1 and 3/4 must stay exact inverses, so that either cancel restores both buttons. The fragment class and the manage-portfolios fragment are changing their imports and binding types at the same time, and the binding's inflate/bind code also needs a look.

A test should check four things. Each case toggles the same views as before: the approval container and rename container become visible or gone, and both buttons hide and then come back. The approval title contains the portfolio name. Confirming a delete calls the clear function with the current `portfolioName` and dismisses the sheet. Confirming a rename with a non-empty name calls the rename with the old and new names and dismisses the sheet.